Importing OneDrive media into local albums is broken. Copied files are not written properly, album and file names with characters that are not allowed in paths are not cleaned, and duplicate-detection fingerprints all come out empty. Imports should write bytes, sanitize names, and tell files apart.

MediaImporter has three empty string literals where real values are needed. openOutputStream is called with a mode of "", which is not a valid mode, so the copy into the new MediaStore uri probably fails or does nothing useful. The invalid regex is Regex(""), which matches the empty string at every position. cleanName therefore puts "_" between every character instead of replacing bad ones. fingerprint formats each digest byte with "".format(it), so every fingerprint is the empty string and all imports look the same to history.

I fill in each literal and leave the structure alone. The mode becomes "w". The character class covers backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters. The byte format becomes "%02x". Negative bytes still come out as two hex digits, because Java's Formatter, which Kotlin's String.format uses, formats a negative Byte for %x as its unsigned value. Tests should check that cleanName maps forbidden characters to "_" and leaves ordinary names alone, that a blank result becomes "OneDrive", and that fingerprint returns 64 lowercase hex characters that change when the id, size or modified time changes.